The order-list click handler, along with the other item-click listeners in the same package, relies on unclear names: an interface `c.d.a.a.a.l.c_2`, a callback method `a`, and a data field `a_5`. This makes the code hard to read and brittle. It should use the list adapter library's named click-listener interface and its public data accessor, and tapping an order must still open that order's details.

Right now `OrderItemClickListener` implements `c.d.a.a.a.l.c_2` and overrides a method named `a(BaseQuickAdapter, View, int)`. That method builds an Intent for `OrderDetailsActivity` and puts an "orderId" extra read from `orderFragment.orderAdapter.a_5.get(position)`. It indexes the fragment's own adapter, not the adapter argument. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and to read the list through `getData()`. I'll keep the behaviour identical, including indexing `orderAdapter` instead of the passed adapter. The existing comment already warns that both must hold the same list.

This is not a one-file job. The special, search, home train, my-course, course-pager and home-course listeners all get the same treatment. Where the adapter's element type isn't inferred, I need a cast such as `(TrainEntity)`. Whoever registers these listeners probably has to accept the named interface too, and that needs a look. A test should tap a row and assert that the started Intent targets `OrderDetailsActivity` and carries the matching "orderId".